When an installed app still has an old version 1 or 2 external database, the upgrade copies the bundled asset over that file while a connection is still open on it. The helper then works against the replaced file, so the upgrade may not take effect cleanly. The upgrade should finish with the new asset's data in use.

Today `onUpgrade` probably only runs from inside `SQLiteOpenHelper` when it opens the file and sees an older user version. For versions 1 and 2 it copies the asset over the old file, but the helper's connection is already open on that file. So the file is swapped underneath a live connection, and the helper probably goes on to stamp the new version on it. I want the copy to happen before anything holds the file. In `openDataBase`, when `dbFile` exists, I open it read-only with `NO_LOCALIZED_COLLATORS`, read `getVersion()`, close it, and call `onUpgrade(null, oldVersion, DATABASE_VERSION)`. After that the helper opens the freshly copied asset and calls `onCreate` instead of upgrading. I could try to work around the open connection inside `onUpgrade`, but no safe file replacement is possible while the helper holds it.

Passing `null` means I need to check that `onUpgrade` never touches `db`. I also need to check that it does nothing when the version is already current, since this call now happens on every open of an existing file. Copy failures are still only printed, and the old file stays. I'll update the doc comment to match. A test should upgrade a version 1 file and confirm the asset data is present. It should also confirm that a current-version file is left untouched and that nothing dereferences the null database.